In the democracy test list, scores typed into a row's score box never reach the item behind that row. When the user scrolls or the list is read back, the typed scores are lost and the old values remain. The same rows also react badly to touches: the score dialog can open when the finger goes down or moves, not only on release, and it can open more than once for one tap. Each typed score should stay with its own row's item, even when rows are reused while scrolling. A simple tap should open the dialog once.

Right now `bindDatas` looks up the row's `EditText` into the shared field `etFZ` and fills it with `data.getFz()`, but nothing listens for edits, so the bean never learns the new score. The class comment already warns that `etFZ` points at whichever row was bound last, so I cannot hang anything on that field. In the touch listener, the offset check and the `DemocracyDialog` creation sit after the if/else-if on the action, so they run for every event, not just `ACTION_UP`. On the other events `x2`/`y2` probably still hold values from an earlier touch, so a dialog can open at odd moments and more than once per tap.

For the score I want one `TextWatcher` per `EditText`, not one per bind. Adding a watcher on every bind would pile up watchers on reused rows, and the old ones would keep writing into beans the row no longer shows. So I set the bean as the view's tag on each bind, and I add the watcher only the first time, when the tag is still null. The watcher captures the row's own view in a local final (`rowFz`), not the shared field, and it writes through whatever bean the tag holds now. I set the tag before `setText`, so the watcher firing during bind only writes the bean's own score back into itself. I should check that nothing else in the project uses this view's tag.

Edge cases: an empty box or non-numeric text makes `Integer.parseInt` throw. I catch `NumberFormatException` and keep the previous score rather than zeroing it. Values too large for an int land in the same catch. For the touch handling, I move the offset computation and the dialog inside the `ACTION_UP` branch. It still counts as a tap when both offsets are under 10 px, and the listener still returns true.

A test should check these things. Typing a number into a row updates that row's bean, and only that one. After a row is recycled onto another item, edits go to the new bean and the old one stays unchanged. Clearing the box leaves the score as it was. A down-then-up within 10 px opens exactly one dialog, and a drag of 10 px or more opens none.